The tag page views switch between their start and browse layouts and then move the rows list's selection by calling `t1` with a row index. That name says nothing, so it is hard to see that these calls select a row. The selection call should read by its intent, with unchanged behaviour.

In SportTagPageView, the two state methods inflate the state transition and begin a delayed transition on the content container. They apply either startTransition or browseTransition and then call getRowsView().t1 with 1 or 0. LeagueTagPageView does the same with page_transition, browseConstraints selecting row 1 and startConstraints selecting row 0. The only problem is the unclear name `t1`. From how it is used, it probably sets the rows view's selected position, so I want callers to use setSelectedPosition.

I am keeping each index and each call order exactly as it is: transition first, then selection. Only the method name changes. The rows view type and any other callers of `t1` elsewhere still need a look, so that the rename is complete and nothing refers to a method that no longer exists. A test should check that after entering each state the rows view reports selected position 1 or 0 as before.